A widget's "baseOID" context attribute can disagree with the widget's own base OID. After the setter runs, the context holds the unresolved input rather than the resolved value. During setup, the attribute is re-derived from the element's "baseoid" attribute, ignoring any value set programmatically. Closing a widget also leaves its include and its widget context open, so resources leak. Both should stay consistent and be released.

In the base OID setter, when a live, unclosed `widgetContext` exists, I resolve the value through `BasicIDFixer.fix` against `parentContext` into `this.baseOID`. I then store the bare `baseOID` parameter in the local scope, which is the unresolved input. The fix is to store `this.baseOID`. During context setup, the guard checks the field `baseOID`, but the value stored is re-fixed from `widgetElement.getAttribute("baseoid")`. A base OID set through the setter before the context existed is therefore replaced by whatever the element carries. I'll store the field instead. The setter's comment says the raw value is kept unresolved until a context exists, so I still need to confirm that the field is resolved by this point in setup. If it isn't, I should fix it there rather than publish a raw value.

`close()` currently only clears the "widget" user data on the element through `NodeDataTracker`. I'll also close `include` when it is non-null, and close `widgetContext` when it is non-null and not already closed. That keeps a second `close()` harmless. Tests should cover three things: the context attribute equals the resolved OID after the setter; a programmatically set OID survives setup; and close releases both the include and the context, and can safely be repeated.